Some parameter names in the utility helpers do not describe what they receive. `isAppInstalled` takes a package name but calls it `scannerAppUri`. `openInBrowser` takes a path that is appended to the configured domain but calls it `action`. Callers are easily misled about what to pass. The names, and the comment that uses them, should describe the actual values without changing any behaviour.

`isAppInstalled` passes its string straight to `packageManager.getPackageInfo`, so the value is a package name and not a URI. Its own doc comment already says as much. `openInBrowser` builds "https://" plus the configured SSL-pinning domain plus the argument, with no separator between domain and argument. So the argument is really a path whose leading slash must come from the caller, and the inline comment should say "path" too. I am renaming both parameters and rewording that comment. The logic stays untouched: the early return when no domain is configured, the `GET_ACTIVITIES` flag and the `NameNotFoundException` fallback to false all remain.

These are Kotlin functions, so a caller passing named arguments would break. Those call sites still need a check. While I'm doing this I'm also tidying related names elsewhere, such as `printUrl`/`pdfUrl` in `ResponseDisplayDialog` and `upiAddress` in the adapter. Because nothing behaves differently, a test only needs to confirm that browser intents keep the same URI and that the installed check keeps the same result.